After taking a photo on the capture screen, the thumbnail in the top panel should open the photo pager, and the pager's "Save to gallery" action (under More) should work on that fresh shot. The pager needs to open the new shot and, on "Save to gallery", write a second copy into the device gallery and show the "saved to gallery" message. Today the captured row probably holds a media-store URI, which the pager and the library can't open as a file, so this path breaks. Capture to pager to save is a core flow and should be covered by a test.

The capture test class already checks that one shot produces a single "IMAGE" row whose imgUrl matches the selected item's path, and that the thumbnail card gets a stroke. Nothing follows the thumbnail into the pager. Saved rows have probably kept the media store's content URI in imgUrl, while the gallery and PreviewPhotoInfoActivity open plain file paths. So a freshly captured item would not open or copy. The core test now expects imgUrl to equal the DATA column that the media store query returns, so the row keeps a real file path. Because the pager depends on that, the screen-level flow needs its own check.

I'll write an end-to-end test and not just a unit check on the saving code, because the failure sits where the pieces meet. The test presses captureButton, waits until selectedItems is non-empty, lets the shutter go idle, and taps thumbnailCard. It asserts that the next started activity is PreviewPhotoInfoActivity, builds that activity from the same intent, and presses btnMore. It then clicks tv_popup_save in the latest popup window and waits until tvLabel is non-empty. That covers the save being asynchronous.

The test should pin down two things. The label must read the saved_to_gallery string, so an error message cannot pass. The content resolver must show exactly two insert statements: one from the capture and one from the gallery copy. That proves the save really writes a new entry and is not just a label change. The test needs imports for R, the pager's binding class and the activity.